Several things in the audio service break in ways a user can hit. If every file in the queue fails to play and repeat-list is on, the player keeps retrying them without end. Moving the bass-boost or equalizer sliders after the player has dropped its audio effects crashes the service. Saying "open playlist" with no name after it crashes as well. A delayed track change after quick repeated skips also runs off the main thread. I want each unplayable file tried only once, the sliders to do nothing when there are no effects, and a bare "open playlist" handled gracefully.

The delayed skip in scheduleTrackChange uses a Timer with scheduleAtFixedRate, 900 then every 500. Its TimerTask calls playTrack, resets fakeIndex and advanceAllowed, and cancels the timer, all on the timer's own thread. The commands that change trackIndex and the player run on the main thread, so the switch touches the same state from a second thread. My plan is for the task to call cancel() on itself first, so the repeating schedule cannot fire again, and then post the real work to a Handler on the main looper. That way the switch runs once and in the same order as everything else. Keeping the Timer, not swapping it for Handler.postDelayed, leaves the cancel and reschedule logic in cancelScheduleTimer unchanged. That method is still called from inside the posted runnable.

In playTrack, when the prepare/play block throws, the catch logs, shows a toast and calls playTrack(trackPosition+1). With repeat-list on, a queue where every file fails goes round forever, and because the retry recurses it probably ends in a stack overflow. I'll add a field, failedTracks, that counts how deep the failure chain is. It increments before the retry, the retry runs only while the count is below playlist.size(), and it decrements afterwards. The counter goes back to zero once the outermost call returns, so a later independent playTrack starts fresh, and each file in the queue gets at most one attempt per chain. A one-item playlist makes no retry at all.

The broadcast receiver handles "bassBoostStrength" and "setEqualizer" by reaching straight into audioEffects.bassBoost and audioEffects.equalizer. At the end of a track, when the next file is missing, the player probably releases the effects and leaves audioEffects null, and a slider moved then throws. Adding audioEffects != null to those two conditions is enough. With effects gone, those actions now match no branch and do nothing, which is the outcome I want.

In the voice parser, the "playlist" branch goes on to match a playlist name, probably by reading the word after "playlist". When "playlist" is the last word, that read runs past the end of the list. I'll require countWords + 1 < len before taking that branch. A bare "open playlist" then falls through as if no playlist matched, and the reply should be just "Opening ", as it is for an unknown name. The same three guards and the same main-thread handoff belong in the other AudioService as well, with its own names: audioFx, seekTimer, playIndex and size.

Tests should cover three cases. In the voice test, "open playlist" on its own should give the "Opening " reply and leave the queue untouched. In the effects screen test, one should delete the next track's file and advance time until the "File doesn't exist" dialog appears. It should then move the first two sliders and settle, which checks both the main-thread skip and the null-effects guard. A queue that fails throughout with repeat on would also be worth a case, to check that playback stops after one pass.